The assisted-injection factory adapters, such as StartAppViewModel_Factory_Impl, wrap themselves in a Provider through an unclear helper, e_2.a from gp. They should use the standard Dagger instance-provider utility, so the generated wiring is readable and stays consistent with Dagger's runtime.

Right now StartAppViewModel_Factory_Impl.create builds one Impl around the delegate StartAppViewModel_Factory and returns it as a Provider<StartAppViewModel.Factory> by calling e_2.a from gp. The name says nothing about what it does. It is probably just an instance-holding Provider, but anyone reading the code has to go and check. Dagger already ships InstanceFactory.create for exactly this job, which is wrapping an existing instance so it can be returned as a Provider. I'll switch the import and the call to that, and update the inline comment to name it. I'm choosing this over renaming or documenting e_2, because there is no point in maintaining a private copy of a library utility.

The other Factory_Impl classes, including ReviewTermsViewModel, CrossSigningSettings, SpaceDirectory, Onboarding, and LockScreen, use the same pattern and need the same swap. If any remaining references to gp.e_2 are left, that class should be reviewed or removed. A test should check that create returns a Provider whose get() returns the same Impl instance on every call.